The push-notification test for "car arrived at pickup" does not actually check the navigation. If no activity is started, it only checks that a log line mentions "/fetchCar/num", so a broken route still passes. Opening the notice for car 1001 should reliably start FetchCarActivity with car id "1001", and the test should fail otherwise.

Today the test pushes a RECEIVED and then an OPENED notice of type "4" for car 1001, then calls nextStarted(main). If that returns an intent, it checks the target class and the key_car_info_id extra. If it returns null, it falls back to checking that ShadowLog has an "ARouter" tag entry mentioning "/fetchCar/num". That fallback lets the test pass when navigation never happens. The code comment says it covers the case where no activity declares the route. The fetch-car route probably resolves now, so the fallback only hides regressions.

I'll drop the branch and the ShadowLog import. I'll also take the started intent from the application's shadow with Shadows.shadowOf(app).getNextStartedActivity() rather than nextStarted(main), because the notification-opened path likely starts the activity from the application context, not from main. Then I assert the class name and the "1001" extra directly. If nothing was started, the intent is null and the test fails on the dereference, which is fine as a failure signal. I should check whether nextStarted is still used by other tests in this class before leaving it in place.